Layout code passes bare numbers where Android has named constants. The sizes -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, and unit 1 for dip, so comments have to explain them. The wanted outcome is code that reads for itself, with the same layout behaviour as today.

In LoadingController's constructor, the overlay is added to rl with LayoutParams(-1, -1). A comment is needed to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The LoadingView and the later view with the 5px margins both get LayoutParams(-2, -2). In ChannelListAdapter, the program text's LinearLayout params are (-2, -2), and the margin is computed with TypedValue.applyDimension(1, ...). Each needs a comment to spell out what it means. I want the framework's own names used instead: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, LinearLayout.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP. Then the explanatory comments can go, and a wrong literal is easier to spot.

The values are the same as the literals they replace, so behaviour does not change. The overlay still fills rl, the rules and margins stay the same, and the 10dp left margin still scales with density. I keep the comment about channel being null before loadBackground, because it says something the code does not show. Other files probably use the same magic numbers and still need a look. A test could check that the overlay's params are MATCH_PARENT in both directions and that the program text margin equals 10dp at a given density.